Button offers several aliases that all do the same thing: addListener, setListener, setHandler, setAction and setCommandHandler register a listener, getPreview returns the command, setLabel sets the text, and refreshLayout only repaints. Callers pick among them at random, which makes the code harder to read and search. Keep one name for each operation.

In Button, each of addListener, setListener, setHandler, setAction and setCommandHandler just calls addActionListener. getPreview returns the same command field as the documented MenuItem accessor. setLabel calls updateText, which setText already does, and refreshLayout only calls repaint. The set-prefixed names are misleading because every one of them adds a listener rather than replacing one. I am deleting the aliases instead of deprecating them, so the compiler finds every call site.

Calls to these aliases exist across the screens, including AskScreen, RegisterScreen, UpdateScreen, HelpScreen, UserListScreen, PrivateChatView and ListItem. Each one becomes addActionListener, and since the aliases only delegated, behaviour does not change. RegisterScreen also calls setCommandHandler on a text area, so that type probably has its own copy and needs checking. Callers of getPreview, setLabel and refreshLayout still need finding. The build is the test: it should compile, and each button should still fire its handler.